The message list screen uses the old `com.scwang.smartrefresh.layout` import path for SmartRefreshLayout. It also wires the refresh layout and the adapter by writing to opaque single-letter fields and calling unnamed methods (`f0`, `h()`, `i_3`, and an `h` override for binding items). The screen should move to the `com.scwang.smart.refresh` library and its named public API, matching the other screens, so that it builds against that library and can be read and maintained.

Right now `initView` assigns `HistoryRefreshListener` straight into the field `refreshLayout.f0` and then calls `refreshLayout.h()`, which is probably the auto-refresh trigger. It sets the item click handler by writing `messageAdapter.i_3`. The adapter's bind step overrides a method named `h`. None of this is clear, and it depends on member names that I don't expect to exist on the `com.scwang.smart.refresh` SmartRefreshLayout. The weather detail and message detail screens are moving the same way. There, `f0` becomes `setOnRefreshListener`, and in the weather detail screen `h()` becomes `autoRefresh()`. So I map this screen identically. I use `setOnRefreshListener` and `autoRefresh()`. `i_3` becomes `setOnItemClickListener`, and the `h` override becomes `convert(BaseViewHolder, ArgPushMessageDetail)`.

The calls stay in the same order: listener first, then auto refresh, then the `pushMessage` observer, then the click listener. That keeps behaviour the same, apart from any difference in what the two libraries do inside these calls. I still need to check that `HistoryRefreshListener` and `MessageItemClickListener` implement the new library's listener interfaces. I also need to check that `MessageListObserver` uses named finish calls such as `finishRefresh`. The `convert` body, with its type "0" system-message branch, stays as it is. A test should check that opening the fragment starts one refresh, and that tapping an item reaches the click listener.